The radio-send code in the Hoseline activity is hard to read because of its naming. The dialog that asks for a radio ID is called `dialog2`, and its click handler parameter shadows it with the same name. The parsed ID goes through throwaway variables `c`, `cc` and `m`. The background tasks take `arg0`, and the group ID array is called `tx`. I want the names to say what the values are, and I want redundant temporaries gone, so the code is easier to maintain. The behaviour must stay exactly the same: same prompts, same validation range, same toasts, same sending flow.

Right now `sendToRunbo` checks whether `runboMode` and `runboRadioId` are both zero. If they are, it builds an `AlertDialog.Builder` named `dialog2` with a numeric `EditText`. The positive handler reads the text into `c` and parses it into `cc`, falling back to 0 on any exception. It rejects values below 1 or above 16776415 with a short toast of `R.string.invalid_radioid`. Otherwise it stores the value in `runboRadioId` and runs `RunboSendTask`. The negative handler shows the same string as a long toast. Nothing here is functionally wrong. The problem is only the names. `dialog2` suggests there is a first dialog, and the positive handler's parameter is also called `dialog2`, which shadows the builder inside that scope. `cc` and `m` say nothing about what they hold.

My plan is a pure rename and inline. The builder becomes `dialog`. I'll also rename the positive handler's parameter to `dialog`, which makes it match the negative handler, which already uses `dialog`. Inside an anonymous class the parameter shadows the outer local either way, and neither handler refers to the builder, so this is harmless. The parsed value becomes `radioId`. I'll fold `input.getText().toString()` straight into `Integer.parseInt` instead of keeping `c`. I'll pass `getString(R.string.invalid_radioid)` directly to `Toast.makeText` instead of going through `m`. I considered pulling the parse-and-validate step into a helper method. For one call site that seems like more structure than the code needs, and it would make the rename harder to review.

I have to keep a few details exactly as they are. The catch stays broad on `Exception` and still yields 0, so empty input gets the invalid toast. The bounds stay `< 1` and `> 16776415`, combined with the non-short-circuit `|`. The toast durations stay SHORT on the positive path and LONG on cancel. The outer condition with `&` is also left unchanged. Changing operators would be a separate decision, even though both sides are side-effect-free.

In the two AsyncTask subclasses, I'll rename `doInBackground(Object... arg0)` to `params`. The method bodies never use the varargs as far as I can tell, so this is cosmetic. In the send task, the array `tx` passed to `mIntercom.setGroupIDColorCode` becomes `groupIds`. It holds `{1, runboGroupReceive}`, which are group IDs and not transmit data, so the old name was misleading. The sleeps, `setUserID`, and the version check on `runboVersion >= 300` stay as they are.

No other file needs to change, because every rename is local to a method or a parameter. There is no logic to test in isolation. A manual check should confirm the behaviour is the same as before. Entering 0, a blank value, or 16776416 gives the short invalid toast and sends nothing. Entering 1 or 16776415 sets `runboRadioId` and starts sending. Cancel gives the long toast. If a parsing helper is ever extracted, those same boundary values would be the things to pin down in a test.